The filter bottom sheet view model fails to compile. It imports kotlinx.coroutines.d0_2 and launches the initial-data work on d0_2.a, and neither of these exists in the coroutines library. The initial filter data still needs to load off the main thread so the sheet can open without blocking the UI.

Right now handleEvent, when it gets FilterInput.InitialDataInput, calls viewModelScope.launch(d0_2.a). Both the import and the property name are unclear. The coroutines package has no d0_2 type and no member called a, so the file cannot build. What this code clearly wants is a background dispatcher, because the block stores the filter and then makes an availability call. The right choice is Dispatchers.Default. I could rename every use to Dispatchers, but aliasing the import as d0_2 keeps the d0_2 name at each call site, and with a changed to Default it still fixes the problem. Dispatchers.IO is also an option if the availability work turns out to be mostly blocking I/O. That needs a look.

The neighbouring import kotlinx.coroutines.channels.a_2 looks odd in the same way, so I should check it and any other uses of these names elsewhere. A test should run InitialDataInput through a test dispatcher. It should confirm that the filter gets stored and that the availability path runs.